The splash helper works, but it is harder to read than it should be. The field holding the logo image view's id is called `layoutId` even though it names the image view, not the layout. The layout builder uses an unclear local name. The bitmap-loading loop has two catch branches that do exactly the same thing. Log calls wrap their arguments in explicit arrays, and the duration math has needless boxing. Please tidy this up so the code says what it means, without changing how the splash dialog looks, times itself or handles errors.

Right now `createLayout` builds a `LinearLayout` (held in a local called `rl`), creates an `ImageView`, gives it an id from `View.generateViewId()`, and stores that id in the field `layoutId`. After `setContentView`, `show` looks the image back up with `window.findViewById(layoutId)`. That field name is misleading, because the id belongs to the logo image, not the layout. So I'll rename it to `logoViewId`, and rename `rl` to `layout`. The comment about ordering, that `createLayout` has to run before the lookup, still holds, so I'll keep it and update the name inside it.

In the bitmap loop, the try block ends with a `catch (IOException ex)` and then a `catch (Exception ex)`, and both do the same thing: log with `ConfigFlags.LOG_TAG` and move on. The broader catch already covers the IOException, so I'll merge them into one and drop the `java.io.IOException` import, since nothing else here seems to use it. `durations.add(Long.valueOf(logoTime) * 1000L)` boxes a value only to unbox it for the multiply. `logoTime` is probably an int or long. `logoTime * 1000L` still multiplies in long because of the `L` literal, so the comment's example (3 seconds becomes 3000 ms) stays true. Before I touch this I'll check `logoTime`'s declared type: a String would break the plain multiply.

The `GCLogUtil.error(new Object[]{...})` calls pass an explicit array. If `error` takes `Object...`, passing the tag and the exception directly means the same thing and reads better. I still need to look at its signature before relying on that. The same applies to the catch in `show` around `dialog.show()`, which calls `callback.onFinished()` and returns. That flow stays as it is.

I'm deliberately not restructuring anything beyond these renames and merges. Nothing should change at runtime. Other files are getting the same kind of tidy-up: unused locals, a redundant `+ ""`, and a clearer field name in the exit listener. None of that touches this class. A test should pin down that the splash still shows its logo, and that `findViewById` returns the generated image view. It should also check that each duration is the configured seconds times 1000, and that a failing bitmap load is logged and skipped without stopping the rest.